The name `dec` is reused across the game code for unrelated things, and it says nothing in any of them. In the Pick class it holds a random hue offset in one method and a horizontal step between heads in another. Readers have to work out each meaning from context. Each variable should get a name that states what it holds, and behaviour should not change.

In the Pick constructor, `dec` is a random integer from 0 to 359. It is added to `(i * 360) / n` and taken modulo 360 to give each head's hue, which is then kept in `h2`. Further down, a float `dec` is computed as the gap between slots. It has the slot size `s` added to it, then serves both to pull `x` back by `m * dec` and to advance `x` for each inactive head. These two uses share a name but nothing else. The existing comment already talks about hues starting at a random offset, so I will call the first `hueOffset` and `h2` `hue`. I will call the second `step`, because it is the per-head horizontal advance. Tentacle's random per-segment `dec` array and Level's unclear names such as `evenCells` and `c8` are getting the same treatment, so the naming stays consistent.

This is a pure rename. The arithmetic stays exactly as it is: the integer division before the modulo, and `(size - m * s) / (m + 1)` still being computed in int before it is assigned to the float. I am not fixing rounding here. Nothing outside these methods should refer to these locals, so no callers change. Since behaviour is unchanged, the existing tests are enough. With a seeded random source, the hues and head target positions should come out identical before and after.